Per-module traffic statistics are not being collected. The statistic component is disabled at application startup and in the sync manager's traffic counting, so nothing gets recorded. Turn statistics back on, so that data sent and received per module is tracked again.

Today, SyncApplication.onCreate registers the push and device modules and initialises the image loader. It also starts PushService. The call to Statistic.init and its import sit commented out under a TEMP marker. In DefaultSyncManager, the body of countTraffic is also commented out under a TEMP-STAT marker. So no traffic is ever counted. My reading is that Statistic.getInstance would return null without init anyway. I am re-enabling both sides together. Restoring only countTraffic would leave it as a no-op through its null guard, and restoring only init would create an instance that nothing ever feeds.

I call init before the image loader and before PushService starts, probably so that any early traffic is counted. The null check and the synchronized block around addModuleInfoData stay as they are. That keeps countTraffic tolerant of a missing instance and of a null module name. AppManagerModule stays commented out, because that is a separate concern. A test should check two things. First, after application start, sending a packet for a module updates that module's statistic. Second, a null module name is ignored.